The IPC options for streaming file reads by resource name still keep their concurrency limit and buffer size in the old `de.galberex.base` value classes `Increment` and `Count64`. Sibling option classes elsewhere in the codebase are moving to the constrained number types from the `de.galberex.pb` package. This file stays on the old types, so callers of these options have to mix two families of value classes. I want this class to use the pb types for both settings. Its public factory methods, getters and store restoration should then line up with the other option classes. The defaults and the checks for required values should not change.

Today `ResourceFileStreamReadIpcOptions` carries three values: a `ResName`, a `maxConcurrentReads` of type `Increment` and a `bufferSize` of type `Count64`. The short factory defaults the concurrency to `Increment.valueOf(10)`. The middle factory defaults the buffer to `Count64.valueOf(DEFAULT_BUFFER_SIZE_AS_LONG)`, which its comment describes as 65536 bytes. Restoration from a `PbStore` reads an int and a long and passes them through `Increment.fromInt` and `Count64.fromLong`. If either result is absent, it throws `PbRestorationException.newMissingAddressInstance` for the matching address. The constructor null-checks all three arguments with `PbArguments.checkNotNull`.

The need is consistency, not a defect in behaviour. Other option classes are switching from `Increment` to `PbIntPositive`, from `Increment64` to `PbLongPositive`, and from `Count` to `PbIntUnsigned`. This class is one of the stragglers. As long as it stays on `de.galberex.base`, anything that builds or reads these options has to convert between the families.

The mapping follows the meaning of each value and the pattern the sibling classes use. `Increment` is the strictly positive int, so `maxConcurrentReads` becomes `PbIntPositive`. That fits, because zero concurrent reads would make no sense. `Count64` is the non-negative long, so `bufferSize` becomes `PbLongUnsigned`. The JNA read options map `Count` to `PbIntUnsigned` the same way. I could tighten the buffer size to `PbLongPositive`, since a zero-byte buffer is odd, but that would change which stored values restore successfully. Behaviour should stay put, so I keep the unsigned semantics.

The change has to run consistently through the class: imports, the three `newInstance` overloads, the private fields, the constructor signature, the two getters and the restoration code. The `var` declarations in restore pick up the new `PbOptional` types on their own. `PbIntPositive.fromInt` and `PbLongUnsigned.fromLong` are assumed to take the same primitive-or-optional argument that `getValueInt` and `getValueLong` return. That probably holds, given how the community and upload option classes call `PbIntPositive.fromInt` and `PbLongPositive.fromLong` on the same store getters. Whatever `equals`, `hashCode` and store-writing code uses these fields still needs a look. It presumably calls accessors such as `intValue`/`longValue` on the old types, and I need to confirm the pb types offer the same names. `DEFAULT_BUFFER_SIZE_AS_LONG` stays as it is.

Edge cases come from the validation in the restoration code. A stored concurrency of zero or below must still fail restoration, and a negative stored buffer size must still fail too. This holds only if the pb types reject exactly what `Increment` and `Count64` rejected, which I should confirm against their implementations. A caller outside this file that passes `Increment` or `Count64` into `newInstance`, or reads the getters into those types, breaks at compile time. The stream reader, its callers and their tests will need the same type swap.

Tests should pin down four things. The defaults come out as 10 concurrent reads and a 65536-byte buffer. A round trip through the store returns an equal instance. Restoration throws the missing-address exception when the concurrency or buffer value is absent or out of range. Passing null for either numeric argument is rejected by the constructor's null checks.